The "Mine" tab currently offers entries only for my diary, the points mall and my level, so users have no way to reach the app's settings from it. A settings entry should be added there that opens the settings screen.

MineFragment inflates its layout and, through the PelrinorQuery helper cQuery, attaches click listeners that start an activity for each row. The last one opens UserLevelExplainActivty. A settings row has no handler, so tapping it does nothing. I'll follow the same pattern: bind cQuery.id(R.id.scr_mine_settings).clicked(...) with an OnClickListener that starts SettingsActivity using getActivity() as the context, and add the import. Copying the existing idiom keeps the fragment consistent, which is better than a separate listener class or a switch over view ids. I'll also extend the class comment to list settings.

Other files probably need changes too. The layout needs a view with id scr_mine_settings. SettingsActivity has to exist and be declared in the manifest, otherwise launching it will crash. I still need to check both. A test should confirm that tapping the settings row starts an intent whose target component is SettingsActivity, and that the existing rows still open their own screens.